The codebase carries redundant casts and leftover conversions that linting and the IDE flag as warnings. Examples are casting the application singleton, the adapter context, and thumbnail list entries, plus an unused local. These add noise and hide real warnings. The code should compile clean without them, with no change in behavior.

In onItemClick the adapter casts the result of CWApplication.getInstance() to CWApplication. The surrounding cleanup treats that cast as redundant, which probably means getInstance already returns that type. The method signature still needs a check before I drop the cast. Later in the same method the adapter builds the GameActivity intent with mContext cast to Activity. The Intent constructor accepts any Context, so the cast adds nothing, and passing mContext directly gives the same intent. Neither edit changes runtime behavior. The only risk is compiling against a signature I have assumed.

The same cleanup runs through sibling code. ShareAdapter, ImageAdapter and FileHelper cast getThumb().get(...) to String, which looks unnecessary if getThumb is typed. KeyGamesResponseListener calls toString() on a value that is already a String. GameActivity's drag listener has an unused action local. No test can tell the difference. A plain build with the warnings gone, and a quick tap on a game tile that still opens GameActivity, are enough to confirm it.